In the widget tick logic, the boolean named deviceInteractive actually holds true when the screen is off or the device is not interactive. The name says the opposite of what it holds, which invites misreading. It should be renamed so it matches its meaning, in every widget that repeats this pattern. Behaviour must not change.

In CheckpointWidget, the local deviceInteractive is set to the negation of powerManager.isInteractive() on API 20 and above, and to the negation of isScreenOn() on older platforms. The comment above it even says it holds true when the device is not interactive. The check that follows then stops ticking and returns when the value is true. So the code is correct, but anyone reading "if (deviceInteractive) stopTicking()" would think the thread stops while the screen is on, and might "fix" it by flipping the condition. I could instead drop the negations and test !deviceInteractive. Keeping the expression as it is and renaming the variable to screenOff touches less logic and matches the existing comments.

DayBalanceWidget has the same block with the same misleading name, so it gets the same rename. Other widgets probably share the pattern and still need a look. This is a pure rename, so the SDK_INT branch and the early return stay the same. A test would mock PowerManager and check that ticking stops only when isInteractive (or isScreenOn) returns false.